When a user taps a specialty such as "Hudlæge" under "Find en speciallæge nær dig", the screen's toolbar title is not covered by the tests. The title should name the chosen specialty so users know where they are. This needs to be checked, alongside similar toolbar-title checks on other detail screens.

The faps test today drives the app through "Find en speciallæge nær dig" and "Hudlæge". It then checks only that the list shows "Hudklinikken Vejle" and its closed days. Nothing checks what the toolbar says, so a screen with a blank or generic title would still pass. Related tests for appointment details and important notices get the same kind of check. That suggests the toolbar titles are being set or fixed across screens, and each screen needs a guard.

I'll look up the toolbar directly with `findViewById<Toolbar>(R.id.toolbar)` on `app.activity` and compare its title to "Hudlæge" with assertEquals. The driver's `shows` is a poor fit here. The specialty name probably also appears elsewhere on screen, so it wouldn't prove it's the title. This needs imports for Toolbar, R and assertEquals. It assumes the screen uses the shared `R.id.toolbar` id, which I should confirm in its layout. The assertion goes right after navigation, before the content checks.